The call session's field called meetingType does not hold a meeting type. It holds the group number: -1 by default when none is passed, a group id for group calls, and it is used as the key for group lookups. The name misleads anyone reading the call code. It should be renamed to say what it holds, with no change in behaviour.

Today the controller's meetingType is filled from the EXTRA_GROUP_NUM intent extra, which defaults to -1, or is parsed from a stored group number. Everywhere it is read, it means the group id. A value below 0 means a single call, so the title loader looks up the contact by contactNumber. Otherwise the value is narrowed with (int) and passed to getGroup to fetch the group name, which is stored in meetingName before the UI update is posted. The comments in this loader also say "meetingType", which keeps the confusion going.

I am renaming the field to groupId rather than adding a separate accessor or a second field, because a second name for the same value would leave two sources of truth. The rename has to reach every reader and writer: the activity, the adapter, the other title loaders, MessageDetailActivity, SsBaseContactDetailActivity, CreateMeetingListener and probably more. In this loader, the < 0 check, the int narrowing and the comments must stay the same in meaning, only updated to the new name. Nothing should behave differently, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no reference to meetingType left.